The screenshot test starts its fake company and holiday API servers on hardcoded loopback addresses. The app under test gets its API URLs from the build configuration. If those URLs change, the mock servers no longer match and the screenshots break silently. The servers should bind wherever the configured URLs point.

Right now `start()` launches `CompanyApiServer` and `HolidayApiServer` on fixed addresses with port 80. The app code reaches these APIs through URLs that come from the `shiftcalendar.companyApiUrl` and `shiftcalendar.holidayApiUrl` system properties, probably set by the build for the test run. Nothing ties the two together, so the hosts are defined in two places and can drift. I'll read each property, parse it with `URI.create`, and pass `getHost()` to the server start call.

The port stays hardcoded at 80. That matches plain-HTTP URLs without an explicit port. Reading the port too would be more general, but I'm only fixing the host here. If a property is missing, `URI.create(null)` throws, and that is acceptable: the test fails loudly instead of running against the wrong server. The build has to keep setting both properties for unit tests, which needs a check. The test itself then confirms that screenshots still render with real data from the mocks.